The HomeUtils helpers that build Tajweed asset pack names and lesson folder paths have generic names. They read as if they work on any title, yet every caller uses them to build "assets_tajweed_lesson…" pack names and "/tajweed_lesson…" folder paths. The names should say that these helpers are for Tajweed lessons, and every screen that uses them should follow the new names. The pack names and paths these screens produce must stay exactly the same, so that asset pack lookup, downloads and file loading keep working.

In this bottom sheet, `onViewCreated`-style setup reads the `TajweedTitleData` from the arguments. It builds the pack name by passing the lesson and a `StringBuilder("assets_tajweed_lesson")` to `HomeUtils.appendTitleId`, then asks the `AssetPackManager` for that pack's location. When the location is not null and the lesson id is 6, 7, 10 or 12, it builds a General folder path with `HomeUtils.appendTitleIdWith`, the assets path plus "/tajweed_lesson", and the "/General/" suffix. Any other id gives an empty path. The sukoon, short form, combined letters, punctuation, rule of laam, rule of tanween and fatha practice activities use the same two helpers in the same way. Only the names are a problem: "title id" does not tell a reader these helpers are tied to Tajweed packs.

My plan is to rename them to `appendTajweedId` and `appendTajweedIdAndSuffix` and update every call site together, with no change in behavior. I am not adding a wrapper and keeping the old names, because two names for one helper would keep the confusion going. I am also keeping the signatures as they are: lesson and builder, plus a suffix for the second helper. The suffix still varies by caller, "/General/", "/Lesson/" or "/", so it has to stay a parameter. The helper bodies in HomeUtils still need a look to make sure that only the names change there.

The main risk is a pack name that drifts between call sites. The sukoon activity notes that `getPackLocation`, fetch and the COMPLETED check must all agree on one name. A test should check that both renamed helpers return the same strings as before for a sample lesson and each suffix. It should also check that this sheet still gives an empty path for ids other than 6, 7, 10 and 12.